The data layer is hard to read, and one request looks wrong. The home request sends the literal text "access_la_key" as its access value, which reads like a setting's name passed where its value belongs. Meanwhile the context field is called mActivity though it holds the application context. The per-type station fetch is still called "questions" in both the manager and the API interface. A media parser argument is named "prev" though it is the parent station. I want the home request to send the app's shared access value, and names that say what things are, with no other change in behaviour.

Today the manager keeps a field called mActivity, but the constructor stores activity.getApplicationContext() in it. Every later use passes it to AppSharedPreferences.getConstant to read or write "ad_status", "ad_frequency", "key", "data" and the per-type "data"+type entries. The name suggests an Activity reference that could go stale. It is really the application context, so renaming it to mContext tells the truth and costs nothing. It is private, so the rename touches only this class.

The home fetch builds a local string "access_la_key" and passes it straight to getHome as the access field. The per-type fetch does something else: it uses that same text as a key into FirebaseRemoteConfig and sends whatever value comes back. So the home call probably sends a setting's name where a value is expected. I am not going to mirror the remote-config lookup here, because that would tie the home request to remote config being fetched in time, and that is a separate decision. There is already a shared Constants class in utils, so I will send Constants.access_key_value and import it. I still need to confirm that the field exists under that name and holds what the endpoint expects. The per-type path and its doc comment, which still name "access_la_key", stay as they are.

The method getQuestionsByType fetches stations by type. It fills stationsList, and its offline fallback is already called getStationFromLocal. The interface method it calls, getQuestionByType on NewsService, posts to the tv.php endpoint with "access_key" and "id" fields. I will rename both to getStationsByType. The annotations, path and field names stay the same, so the request on the wire does not change. The doc comment on getStationFromLocal that points back to the fetch has to follow the new name. StationsFragment is the caller I know of, and it must switch to dataManager.getStationsByType. I should search the project for any other caller of either old name before calling this done.

In parseMedia, the second argument supplies the name and image that each media entry inherits, so "parent" describes it better than "prev". The doc comment already talks about a null parent, and the catch-all still turns a null argument into a null result. Renaming the parameter changes none of that.

Some things must stay exactly as they are. The online home path still clears typesList before sending, and it only writes "data" after "ad" and the "data" array parse. The per-type path still writes "data"+type only when status is 1 and the parse finished. Both still fall back to the cached copy otherwise. I am renaming names around this logic, not moving anything in it, so the ordering of the cache writes stays the same.

For tests, the useful check is that the home request now carries the constant's value in its access field rather than the literal "access_la_key". That can be done by pointing ApiHelper at a mock server, or by capturing the form body. A second check is that the per-type call still posts "access_key" and "id" to the same endpoint and still writes "data"+type on status 1. Beyond that, a successful build is the main guard: any caller still using getQuestionsByType or getQuestionByType will fail to compile, which is what I want.